The "liked my documents" praise list screen no longer builds against the shared code it uses. The confirm callback, the adapter's cache-clearing call and the delete-button click handler have all moved or been renamed. It should compile again and behave as before: an empty selection does nothing, and a refresh starts from clean data.

Today LikeMeMeansFragment imports ConfirmCallback from the listener package and calls adapter().clearCache() before onRefresh(). Its delete-button handler also bails out of an empty selection with return@b, a label whose origin is unclear. The comment and reply screens now take ConfirmCallback from the callback package, and the comment screen calls adapter().reset() before refreshing. The row adapters have dropped ClickUtils for QMUI's onClick, so this fragment is probably left pointing at names that no longer exist. I'm aligning it with the same names instead of adding a shim for the old ones, so every list screen shares one callback type and one reset call.

The early return needs the label of the enclosing lambda. That is probably return@onClick once the handler is QMUI's onClick; I'll confirm the label resolves. The behaviour must stay the same. With now.size == 0, the tap must return before any ids are joined and open no DeleteTipsPopup. On the refresh path, selecting is switched off when it was on, then the adapter is reset, then onRefresh runs. A test should check that an empty selection opens no popup and that a delete or refresh reloads from a cleared adapter.